The passenger form view model in app.booking.passenger2 is named PassengerInfoViewModel2. That name says nothing about what the class is, and it sits awkwardly beside PassengerInfoViewModel. Give it a name that reflects its role as the passenger input form, and update every reference so the build stays consistent.

In PassengerInfoViewModel, viewState is built as a PassengerInfoViewModel2 from the scheduler provider, nextPassengerButton, bookingRepository, errorEvent and languageChanger. The passengerInfoViewModel2 getter returns that same object for the member layout. The "2" suffix is the only thing separating it from the enclosing PassengerInfoViewModel, and that is confusing. The class backs the include_passenger_info_input layout, so PassengerInfoInputViewModel names it by role. This is a pure rename, with no change to constructor arguments or behaviour.

I am keeping the property names viewState and passengerInfoViewModel2 and only changing their types. The generated binding classes call getViewState() and getPassengerInfoViewModel2(), and the layouts probably refer to those names, so renaming the properties would spread into the XML. What does have to follow is the import and local variable types in IncludePassengerInfoMemberBinding and IncludePassengerInfoInputBindingImpl, plus every BookingRepository signature that takes the input: setDataWithMember, setDataWithInput, showFamilyMemberInfo, updateMemberData, updateInputData and getAccompanyData. A clean compile is the main check, along with a passenger-form screen test confirming the bindings still resolve.